After a user logs in or out, network requests keep going to the base URL that was chosen when the network service was first used. Requests should follow the current login state, so that a freshly logged-in or logged-out user reaches the right server without restarting the app.

Today NetworkService.INSTANCE is a synchronized lazy value. The init block picks the base URL from the login state at construction time. So whatever App.userProfile was on the first read decides the base URL for the rest of the process. A login after first use, or a logout, never switches servers. The lazy delegate caches forever and can't be invalidated, so I'll replace it with a synchronized getter. The getter keeps a nullable instance plus the login flag it was built under. It rebuilds when there is no instance yet or when App.userProfile != null no longer matches that flag. Rebuilding only on a flip avoids building a new client on every read.

Callers that hold an old reference keep the old base URL. Callers that read INSTANCE each time are fine, but the other call sites probably need a look. A login reply without a profile must not null out the stored profile, or it would trigger a spurious switch. That is why the auth code now keeps the stored profile in that case. Tests should show that the same instance comes back while the state holds, and a fresh one after App.userProfile goes from null to set and back.